The alarm entry among the notification apps points at the stock Android clock package, but these phones use Samsung's clock app. Its alarms never match the entry the user configures. A user who switches the Clock row off in the app list still expects that clock's alarms to stay unread.

Right now AlarmSettings.OPTIONS holds "com.android.deskclock" at index 2, and appId takes that slot. Everything that ties the alarm entry to an app keys on that package name, so on a Samsung phone the entry refers to an app that isn't installed. Swapping that one string for "com.samsung.sec.android.clockpackage" probably fixes it. I'd rather not add a second option for the Samsung clock, because callers read appId by its index. The start runner also needs a way to install that clock, with a launcher activity and an alarm list behind a small in-memory provider, so the app can be tried by hand.

The new test should pin down the switched-off case. It installs the Samsung clock as "Clock", runs initSettingDefaultApps, and flips that row's switch in the new-notification screen. It then sends the clock's ALARM_STARTED_IN_ALERT broadcast with an alertAlarmID and idles the main looper. The assertion is that no TextToSpeech instance was ever created, which means nothing is read aloud. How the existing spoken-alarm tests set up the Clock row still needs a look, to check that they keep passing with the new package.